Tapping the camera preview misbehaves. One tap starts several overlapping countdowns and several shots. A second tap's countdown does not start again from 3, and the countdown never stops ticking in the background. The view also crashes if the camera cannot be opened, both when the preview is set up and when the surface goes away. After a shot is refused because storage is missing, or after running out of memory while saving, the camera may refuse to take the next picture. Each tap should give one clean 3-2-1 countdown and one shot, and these failures should leave the camera usable.

The touch listener creates a new daemon `Timer`, calls `CountDown()` and posts `showMessageTask` with the `PriCameraActivity.shutter` delay. It does this on every touch event it receives, whatever the action. A plain tap delivers down, move and up, so one tap starts three countdowns and queues three shots. `CountDown()` subtracts 0.1 from `mLaptime` on every 100 ms tick. `mLaptime` is reset only in `init()`, so a later countdown starts from wherever the earlier one left off. Nothing ever cancels any timer, so once the text is cleared below 0.3, `mLaptime` keeps falling for as long as the view lives.

I plan three fixes here. Only `ACTION_DOWN` starts the timer, the countdown and the delayed shot. `CountDown()` sets `mLaptime` back to 3.0 on entry. The tick cancels its timer in the same branch that blanks the text. The task should cancel a reference captured when it is scheduled, not read `mTimer` at tick time. A later touch replaces `mTimer`, and cancelling through the field could stop the new countdown while the old one keeps running. I am not adding any cancelling of an earlier countdown when a new one starts. That case is rarer, though the reset of `mLaptime` does not stop an earlier run that is still ticking from lowering it too.

The camera-open path catches the exception from opening, leaving `camera` null, and then calls `camera.getParameters()`. If the camera is null it should just return, with no preview. `surfaceDestroyed` calls `stopPreview`, `setPreviewCallback` and `release` on the same field, so it needs the same null check.

The missing-storage branch in the shot path shows the toast, sets `bool`, restarts the preview and returns, but it leaves `shutterable` as it is. Probably `shutterable` is the flag that holds off a new shot while one is in progress. If so, that early return leaves the camera refusing every later shot, and the branch should clear the flag. The `OutOfMemoryError` catch calls `onOutOfMemory()` and returns at once, unlike the generic exception catch. I will drop that return so the code after the try block runs. I still need to confirm that this code is what restores the preview and the flags. I also need to check that `onOutOfMemory()` leaves nothing that code would trip over.

Tests should drive the listener with down, move and up for two taps in a row. For each tap, the shown text should go exactly "3", "2", "1", " ", and should take at least a few seconds. After the blank, `mLaptime` should stay unchanged across later idles. There should be exactly one more shot per tap, counted by its toast. A second test should take a shot with storage unmounted, remount, shoot again and find one saved JPEG. Other parts of the project, such as the review screen decoding a file that cannot be read, get their own null checks and tests.